When the configured channel is not one the SDK bridge recognises, the lookup for the channel manager returns nothing. Calls such as init, exit, login, logout, pay, saveUserInfo and extend then crash the app with a null pointer exception instead of failing cleanly. A wrong or missing channel setting should not bring down the game. For init and pay, an unknown channel should take the same error path already used for bad parameters. The other calls should simply do nothing. The entry points then hold up against configuration mistakes, and nothing changes when the channel is valid.

Each public entry point in VelviRiaInter fetches a manager through getDybSdkObj(sChannel), or getDybSdkPayObj(sChannel) for pay. It then calls a method on the result right away. Those lookups probably return null for a channel string they don't map, which is worth confirming in their bodies. A typo or unsupported channel therefore shows up as a NullPointerException from Unity-called code, not as a logged error. init has a catch for JSONException, and login, saveUserInfo and extend catch JSONException too, but none of those catches handles an NPE.

I'll keep the fix local to each call site. For init I fold a null check into the existing condition, so it becomes manager != null && manager.initParams(...). Short-circuit evaluation skips initParams when manager is null, and an unknown channel falls into the existing else branch that logs "(Error)Json解析出错！". That message is about JSON, so it's a bit misleading here, but it reuses the reporting path that exists today. Pay gets the same treatment, so a null pay_manager takes pay's else branch. For exit, login, logout, saveUserInfo and extend, the call is just wrapped in an if and skipped when the manager is null. I'm not making the lookup functions throw or return a no-op object. Their callers and their semantics elsewhere still need a look, and a guard at each call is easy to review.

Edge cases: exit and logout return early on some condition before the lookup, and that stays as is. login, saveUserInfo and extend may build params from a null jsonObj, which is unaffected. Tests should set sChannel to an unrecognised value and check two things. Every entry point must return without throwing. init and pay must reach their error branch rather than calling init or pay. A valid channel should behave exactly as before.